Composable and callback code returns the unit result in several inconsistent ways. Some places use `if9.a`, others `UnitValue.INSTANCE`, and one uses `Unit.a`. Callers written in Kotlin expect the standard `kotlin.Unit.INSTANCE`. Every unit-returning path should return that one value, so results compare equal and the code reads consistently.

In ConfirmTransferScreen, both exit paths of the invoke method return `if9.a`. One is the early return after `padding.T()`, when the check on the `i & 0x1` and `0x91`/`0x90` bits fails. The other is the normal return after `UiHelpers.ItemAvatar`. It is unclear what `if9` is, and sibling classes use a separate `UnitValue.INSTANCE` for the same purpose. With more than one "unit" in play, a caller that compares against `kotlin.Unit.INSTANCE` could see a mismatch, and readers must guess that these all mean "no value". The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Wrapping or aliasing the old holders would keep the confusion alive.

The same swap has to happen in every class that returns or passes `if9.a` or `UnitValue.INSTANCE`. That includes the `invokeSuspend` argument and local variables typed `if9` or `UnitValue`, which must become `Unit`. Once no uses remain, the old holders probably need a look to see whether they can go. A test should check that invoking the screen's lambda returns exactly `Unit.INSTANCE` on both the skipped path and the rendered path.